The mail code in com.belvovio.editor.internal.mail still imports StringHelper, BinaryWriter, ArgumentException and MemoryStream from their old package locations. Those classes now live in other packages, so the file no longer compiles. Its imports need to point at the current locations, matching the sibling mail files, so the module builds again.

The file imports StringHelper from the globalization package, BinaryWriter from mail.internal.io, and ArgumentException and MemoryStream from the c.a.e.system exceptions and io packages. Across the mail package these types are being repointed. StringHelper now comes from c.a.s.ms.System, BinaryWriter from c.a.pd.internal.ms.System.IO, ArgumentException from c.a.t.private_.ms.System, and MemoryStream from c.a.i.system.io. The sibling files make the same swaps, so I use exactly the same targets. That way every file in the package refers to a single class for each of these names. Otherwise the files could pass incompatible types, such as a MemoryStream or an exception, to each other.

The TextEncoding import from mail.internal.encoding stays as it is. Other files keep their own TextEncoding imports, so I am not unifying that one here. Only the import lines change, and no logic does. Method names and signatures on the relocated classes probably match, but I still need to check that the file compiles. The real test is a full build of the package plus the existing mail serialization tests.